The code is cluttered with redundant noise that IDE inspections flag, such as casts on view lookups that already return the needed type and needless qualifiers. The wanted outcome is a cleaner, warning-free codebase that behaves exactly as it does today and is easier to read.

In the loop that builds one row per variant, the two preview lookups cast the result of ButterKnife.findById to WatchfaceCardWidget even though they are assigned straight to local variables of that type. findById is probably generic over its return type, so the assignment target already fixes the type and the cast is dead weight the IDE warns about. I'm dropping those two casts. I'm keeping the cast on the variant_name lookup: its result is used inline to call setText, and with no assignment target inference would likely settle on a plain View, so the cast is still needed there.

This is one part of a wider cleanup. The same treatment goes to other casts on view lookups, to self-qualified this references, and to unclear names like s and radiobab. Nothing at runtime should change. The check is that everything compiles and each row still shows both previews, with only the rect preview having its round mask turned off.